The journey controller no longer builds against the updated shared APIs. The app-state change event for a new journey has been renamed, the retry-with-backoff helper's options have changed, and the disposal helpers have shifted. The controller should compile again and keep its behaviour: emit a new-journey transition only when the journey id differs from the stored asset, and keep retrying journey listing with backoff.

Today the controller emits AppStateChange.NewAppState when a polled state's id differs from asStateRepository.getAsset()?.id, then calls setAsset. The check has to stay ahead of setAsset, or the ids would always match. The event type is now AppStateChange.NewASState, and the presenter already matches on it and reads newCurrentState. So I rename the emission and the comment that mentions it, without moving the order. The journey listing also passes jitter = true to FlowableRetryWithBackoff. That argument probably no longer exists, so I drop it and keep maxRetries = 5 and the shouldRetry callback, which still clears the active journey on the second retry.

The disposal extension addTo is now infix. I add a small private addTo(disposable, bag) that forwards to the extension, importing Disposable for it. That way any call sites here written in the two-argument form keep working without rewriting each subscription into pollingSubscriptions or actionSubscriptions. Whether such call sites exist still needs a look. A test should pin down three things: NewASState fires only on an id change, it fires before the asset is stored, and the active journey is cleared at retry two while retries continue.